A buffer query by point on a layer loses percent signs in the `where` filter. For example, `NAME LIKE '%公园%'` no longer matches only park names and may even fail outright. A filter with LIKE wildcards should reach the query exactly as the client sent it, so that only matching features come back.

In LayerBuffer, when a non-empty, non-"NULL" tableName is given, the code URL-decodes tableName and then also runs `URLDecoder.decode(where, "UTF-8")` on the where clause. The servlet container has probably already decoded the query parameter by then, so this is a second decode. A literal `%` followed by characters, as in `%公园%`, gets read as an escape sequence. That either throws or mangles the clause, and the LIKE filter stops working as written. I'll drop the extra decode of `where` and use the parameter value as received. I'm leaving the tableName decode alone because it doesn't affect this filter. It might deserve the same look later, and I'd want to check for other double-decoding paths.

The web test should call bufferByPoint on POI with an encoded `NAME LIKE '%公园%'`, a point, and a distance. It should assert that the response contains 中心公园 and does not contain 市政府. That proves the wildcard filter is applied rather than ignored or broken.